The status checker only checks broker-id registration and topic ISR each round. It never confirms that the broker actually answers a metadata request, so a broker that is registered but unresponsive goes unnoticed. Every round should also verify the broker serves metadata, restarting it after repeated failures. Its existing metadata-request code also needs fixing to read the response correctly.

Each monitoring round currently runs brokerIdsCheck and then topicISRCheck before closing srcZkUtils. brokerMetadataCheck exists, but that loop never calls it. It also has a bug. It casts the result of networkClient.blockingSendAndReceive straight to MetadataResponse. That call probably returns a ClientResponse wrapper, so the cast fails and the "Kafka metadata response sucessfully" path is never reached. I'll take responseBody from the result first and cast that. Then I'll call brokerMetadataCheck(kafkaConfig, listeners, checkTimes) right after topicISRCheck and before the zk client closes. That keeps the same failure limit, checkTimes, counted across rounds, as the other checks. Its counter, curMetadataCheckTimes, is cleared on any successful response.

One ordering point matters. If brokerIdsCheck has just restarted Kafka, the metadata check should track the pid it sees, as the ISR check does via curCheckPid. The new test should pin two things. A healthy broker must log all three success messages, including the metadata one. A stopped broker must only log "wait for monitor to pull up", with no kills or false "running well".